Picking people to assign can show the same person more than once. Each fetch of the company user list adds its results to whatever is already in the list. A repeated or overlapping fetch therefore duplicates every name. Each fetch should leave exactly the people from its own answer, so the picker shows each person once.

Today both response handlers in MyPeopleSelect parse the returned JSONArray and append a map with "nickName" and the other fields to userList for each entry, without emptying the list first. The comment beside the refetch admits that results are appended and says the refetch runs only while the list is empty. That guard does not help when two fetches are in flight together or when the list is refilled later. Those answers stack on top of each other. The simplest fix that keeps the existing flow is to clear userList right before filling it. In the first handler I clear it only in the branch where the array is non-empty. An empty answer then sets "无可指派人员" and leaves the earlier entries alone, so a blank reply does not wipe a usable list.

In the second handler I clear it after the JSONArray parses. That way a malformed string throws before the list is touched. I also update the comment to say each fetch replaces the list. The adapter that displays userList probably still needs a check that it is notified after the clear and refill. A test should run two fetches returning the same users and assert that each person appears once. It should also assert that an empty answer keeps the previous entries.